On a first run of the app, the esports favourites screen (My games) never loads its games list. The spinner appears and keeps spinning with nothing to stop it, so new users see an empty, stuck screen. The games should be requested and listed, and the spinner should stop, on every run.

Right now fetchGamesList builds the FavoriteService and ApiRequester, then only calls fetchUrlSilently for "games_list" when AppPreferences.hasRanBefore is true. Regardless of that, it makes pBar visible afterwards. On a first run no request goes out, so no response callback ever arrives to hide the bar or fill the list. The existing comment already admits this. Nothing about the games list seems to depend on whether the app has run before, so I am dropping the guard and always issuing the request. I am not adding a separate branch that just hides the spinner on first runs, because that would leave the screen empty for no reason.

The hasRanBefore check may still matter elsewhere, and probably something else sets it. I am not touching that. A test should start MyGamesActivity in a fresh state, wait for a listed game such as "Rift Legends" to appear, and assert that pBar ends up GONE.